Our fragments and view binders still cast the result of every findViewById call to TextView or ImageView. The lookup is generic and infers the target type, so these casts are redundant noise that lint flags. Remove them everywhere without changing any behaviour.

In this fragment two lookups still carry an explicit cast. One is the filter_flights_text2 label in the footer container. The other is text_flight_reduced_night inside the recycled cell holder. findViewById on a View is generic and returns whatever type the assignment target asks for, so the cast adds nothing. I drop it and keep the declared TextView type, and the inference does the same job. I keep the local variables as they are rather than inlining the calls, so the reduced-night height logic and the footer count text stay readable and untouched.

This is only a cleanup, but it has to be done project-wide to be worth it. The same pattern appears in the other results fragments, the price-drop list, the booking and voucher screens and the car disclaimer row. I'd sweep any remaining casts on findViewById results the same way. There is no behaviour to test here. A successful compile and lint passing without the redundant-cast warning are the check.